The album favourites page no longer compiles against its presenter contract: its empty-state code asks the presenter whether the user is logged in through a method the album collect contract probably no longer declares. The page should build again and still hide the login button when logged in and show the login prompt when logged out.

When showAlbums or appendAlbums gets a null or empty list, AlbumCollectFragmentH calls showEmptyState. It then casts getPresenter() to AlbumCollectContract.AlbumCollectPresenter and calls isLoggedIn() to choose between hideLoginButton and showLoginPrompt. The presenter contracts in this package are being realigned; LiveCollectContract, for example, now exposes hasLogin() and loadLives(). In the album contract, the boolean login query is probably declared as clearReferences(). That name is unclear for a login check, but it is what the contract offers. So isLoggedIn() probably no longer resolves and the fragment fails to build.

I point both empty-state branches at clearReferences() and keep the cast and branching as they are. Renaming the album contract method would spread into presenters I still need to look at, so I am not doing that here. I also need to confirm that clearReferences() on AlbumCollectPresenter returns a boolean and that its implementation reports login state rather than releasing anything. A test should pin down that an empty list hides the login button when logged in and shows the prompt when logged out, for both showAlbums and appendAlbums.